The MediaStoreViewModel unit test still carries its own check that a saved JPEG is copied into the DCIM/BeboCam album, along with a helper that picks the image or video collection by file extension. Picture publishing is already asserted end to end in the media-library jobs test, which reads the system gallery and expects a released row. The duplicate keeps the unit test heavier than it needs to be. This test should keep only what it alone covers: that a video goes into the video collection. Its helper should be no more general than that one case.

Right now `publish` takes the file and a `ByteArrayOutputStream`, registers that stream with the shadow resolver for row "1" of whatever `collectionOf(file)` returns, runs `savePic2Album`, and waits up to 5000 ms for `getAddedFile()` to report a non-null entry. `collectionOf` switches on the "mp4" extension. The picture test, `aSavedPictureIsCopiedIntoTheBeboCamAlbumAndPublished`, is the only caller that passes a real stream. It then asserts the image collection, display name, MIME type, relative path, the copied bytes, and a single update that clears `IS_PENDING`. The video test passes a throwaway stream.

The media-library jobs test already saves pictures and checks through `systemGallery()` that a gallery row with its pending flag at 0 exists. So the picture path goes through the real flow there. That check looks at the content provider the way the app reads it, not at recorded insert statements. I'm also generalising `systemGallery` there to take a collection uri, probably so other collections, such as video, can be read the same way. Given that, the picture test here restates what the jobs test covers. I'll drop it instead of keeping two places to update whenever the album layout changes.

With only the video test left, `collectionOf` and the `written` parameter have no purpose. `publish(file)` can register a fresh `ByteArrayOutputStream` directly at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` row "1". I could keep the extension switch for future image cases, but a branch nothing exercises is just dead weight. `assertArrayEquals` becomes unused, so that import goes too. The comment about row ids coming from the resolver still holds, because the first insert is still expected to get id 1.

What stays pinned down here is small. Saving an mp4 leads to exactly one insert, and that insert targets the video collection. I should make sure that with the stream now anonymous, the copy still has somewhere to write, so `savePic2Album` does not fail before emitting to `getAddedFile`. Otherwise the `withTimeout` would trip instead of the collection assertion. Byte-level copy and pending-flag release for videos are not asserted here after this; if that matters, it belongs in the jobs test, where `systemGallery` can now be pointed at the video collection.